The meal plan creation screen fetches its save and continue button content from a holder named after that one screen. That name no longer fits how the shared button content is organised. Both buttons should render and act exactly as they do now, but take their content from the shared button-lambda location.

In MealPlanContent, each of the two branches builds a modifier with the same padding of 16, then passes a composable content lambda to xa.b_2.k together with saveAction. The save branch reads saveButtonLambda and the continue branch reads continueButtonLambda. Both come from ComposableSingletons$MealPlanCreateScreenKt. The same wider rework renames things in MealPlanCreateScreenKt: its view model, the state fields it reads, and MealListContent, which becomes MealSelector. After that, a holder named after the screen file is the wrong place to look for these shared singletons.

My plan is to read both lambdas from ComposeButtonLambdas and leave every other argument to xa.b_2.k alone: the modifier, the flags 48, 384 and 4092, and saveAction. I'm not going to inline new lambdas here, because the point is to keep single shared instances rather than build them on each composition. I still need to confirm that ComposeButtonLambdas exposes both fields with the z1.a_2 type, and check for any other references to the old holder. A test should pin down that each branch still shows its own label and still calls saveAction.